The input bar widget with the send button no longer matches its data binding. It still uses the old names for the send button, the emote icon and the magic chat icon, while the binding now names those views differently. It probably does not build, and pressing send on the keyboard or switching panels cannot reach the right views. The widget should work with the binding's current view names. The keyboard send action, the emote/keyboard icon swap and the magic chat icon swap should behave exactly as they do today. Any other widget that uses this binding depends on it building.

Today the editor action handler checks for actionId 4, which the comment says is IME_ACTION_SEND. In that case it calls binding.listener.onSendClicked with binding.sendBtnView, then returns true to consume the action. The icon-state method switches on state. State 0 and state 2 put the emote drawable on binding.emoteIcon, state 1 puts the keyboard-switch drawable there, and state 3 moves the keyboard-switch drawable onto binding.magicChatIcon. State 0 and state 1 clear the emote icon's colour filter, while states 2 and 3 set it to -1. The magic chat entry drawable goes back on binding.magicChatIcon in every state except 3. Only states other than 3 are reported afterwards.

The binding class now describes its views as emojiButton, panelLayout and sendLayout, assigned by position, and it declares listener as a bindable field with a setter. The names emoteIcon, magicChatIcon and sendBtnView therefore probably no longer exist on it, and the widget has to follow. The send view is probably called sendButton now, and I need to confirm that in the binding before relying on it. The emote icon maps to emojiButton and the magic chat icon to magicChatButton. Since binding.listener is now a real bindable field, the send path still reads it the same way.

I could add the old names back to the binding as extra fields. I would rather not. The binding assigns its views by position, so an extra field could easily be left unset or end up pointing at the wrong view. It would also leave two names for one view. Updating the call sites keeps one name for each view and changes nothing about behaviour. The state branches, the drawables, the colour filter values and the rule that state 3 is not reported all stay as they are. Only the receiver of each call changes.

The rest of this file still needs a look for other uses of the old names, such as click wiring and visibility handling for magic chat. Other widgets or layouts that use this binding may need the same check. The comment's rule still applies: the listener must be set before the user can press send, otherwise the send path dereferences a null listener. A test should check that the widget builds. It should check that IME action 4 calls onSendClicked with the send button and returns true. For each state it should check which drawable lands on the emoji and magic chat buttons and whether the emoji button's filter is cleared or set to -1. It should also check that state 3 is not reported.